The ad core carries several alias properties that exist only so each ad format can use its own name for the same state: the ready ad is reachable under three names and the listener under two. Local variables in the show path also end in "Ms" even though they hold seconds. This invites confusion about units and about which name is real. The wanted outcome is one canonical name per piece of state, with names that match the units they hold, and no change in behaviour.

Today PlacementAd keeps `listener` and `readyAd` as the real fields, but it also exposes `showCallback` as a get/set alias of `listener`, and `loadedAd` and `creative` as read-only views of `readyAd`. The format wrappers each reach for a different alias: EvmetoMidAd and one EvmetoScrollAd read `core.loadedAd`, the other scroll wrapper reads `core.creative`, and EvmetoEndAd assigns `core.showCallback`. In the show path, `dwellMs` and `rewindowMs` are read from `minViewDurationSec` and `maxViewDurationSec` and are then passed as `minViewDurationMs` and `maxViewDurationMs` into a RenderSession factory, which forwards them to `minViewSec` and `maxViewSec`. The values stay in seconds throughout, and only the names say milliseconds. So this is a naming problem, not a conversion bug, and I don't want to introduce any multiplication.

I'm removing the aliases rather than marking them deprecated, because they are internal and every caller is in this module. Each wrapper switches to `readyAd` or `listener`. I'm renaming the locals to `minViewSec` and `maxViewSec` and the factory parameters to `minViewDurationSec` and `maxViewDurationSec`. The same kind of cleanup applies to Tracking's `macros`, `reportError` and `ImpressionTracker` aliases, to the `CountdownTick` typealias and to RenderContext's secondary constructor and getters. Any remaining users of those still need a check so the build stays clean. The mode rule stays as it is: COUNTDOWN when the max of the two durations is above zero, otherwise STANDARD. A test should pin that down, for example min 5 and max 0 gives COUNTDOWN with max 5, and both 0 give STANDARD. It should also check that `isReady` follows `readyAd`.